Upload-status checks across the app compare against bare numbers. 2 means draft, 1 means submit, 3 means uploaded, and 4 appears in a draft filter. Readers have to guess what each number means, and a typo goes unnoticed. Every status comparison in the contact tracing list adapter and the related screens should use named, shared status values.

Right now RvAdapterContactTracing decides whether to show the red draft label with `item.uploadStatus==2`. The list activities, filter chips and view models repeat the same literal 2 for drafts, plus 3 and 1 for submitted records. In the community awareness screen, 4 is paired with 2 in the pending filter. The meaning lives only in comments, so it is easy to mistype one of them, and hard to find every place that depends on a status.

I'll point each comparison at the shared AppConstants values: DRAFT, UPLOADED, SUBMIT, and DRAFT_UPLOADED for 4. These need to exist with those exact values so nothing changes at runtime. In the adapter this means one import and one condition. The else branch that hides both views for recycled holders stays as it is. No behaviour should change, so a test only needs to check that the draft label still appears for a record whose status is draft and stays hidden otherwise. The constants' numeric values should also be pinned, since stored records hold those integers.